Several list-activity tests each repeat the same check in their own slightly different way: load-more runs while the server fails the next page, the footer must go away, and the following load-more must bring the page in. The copies already differ in scroll arguments, in how they wait, and in what they assert. I want one shared way to express this scenario, so that every list is held to the same expectation.

In this test, CarrierMyQuotedListActivityTest waits for 10 rows. It then wraps a call to onScroll(lv, 1, 9, 10) in answer("getCarrierGoodsHisList", 500, "") and awaits a footer count of 0. After that it scrolls again and awaits more than 10 rows with no footer. Other tests do the same thing with other actions but pass 10 as the visible count, use settle() and then assertEquals, or wait for an exact row count. Each copy carries small differences, and a real regression could slip through one of them unnoticed.

I'll put a helper in AppTestSupport. It reads lv.getCount() first and uses that value for both the visible and total scroll arguments, so it works for any page size. It sets up the failure with answer, settles, asserts that the footer is gone, scrolls again, and awaits a higher count with no footer. Tests that need an exact figure, such as 11 or 12, can still assert it afterwards. After the change, this file passes a visible count equal to the total instead of 9. The helper needs to pin down that load-more actually fires with those arguments, which the other tests that already use 10 suggest it does. Here the answer import has to go, because nothing else in this file uses it.